The voice-message click listener still reaches the chat session through the old helper package and reads the speaker setting the old way. The session holder now lives in a core session package, with settings behind getModel. Until this listener is moved over, playback cannot decide between loudspeaker and earpiece.

VoicePlayClickListener imports ChatSessionHolder from the sdk.helper package. Before playing, it asks getSettings().isSpeakerOn() to choose between the loudspeaker (normal mode, speakerphone on, ring stream) and the earpiece (in-call mode, voice-call stream). The holder has moved to chat.core.session. There it exposes its settings as a ChatPreferences object through getModel(), so the old import and the getSettings call no longer line up. I don't want a forwarding shim in the old package. Other callers, such as SettingFragment and AvatarLoader, already point at the new location, so the clean fix is to change the import and read getModel().isSpeakerEnabled().

The branch logic and the rule that the stream type is set before prepare() stay exactly as they are. Only the source of the flag changes. Any other users of the old package probably need the same update, so I still need to check for them. A test should pin that voice playback routes audio according to isSpeakerEnabled: loudspeaker when it is true, earpiece when it is false.